The logbook test only taps the "Quiz time" row and checks that the attachment detail screen opens. It never checks how that screen looks for a paid activity. The test should open a paid entry, "Cooking class", and confirm the payment section is visible, so regressions in the paid-activity detail are caught.

Right now the logbook test finds the "Quiz time" row in the decor view, clicks it, waits up to 5000 ms for the next activity, and checks only that it is an AttachmentDetailActivity. That proves navigation works. It says nothing about whether the detail screen shows the right parts for the entry. "Quiz time" is probably a free activity, so it can't reach the payment part of the detail layout. I'll switch the clicked row to "Cooking class", which is probably a paid entry in the backend fixtures.

After the class check, I'll assert that R.id.attachmentPayment is View.VISIBLE. I'm keeping the ordering assertions and the "Happy hour" exclusion as they are. I still need to confirm that the fixture data actually lists "Cooking class" in this logbook and marks it as paid. Otherwise Screen.find fails, or the visibility check fails for the wrong reason. A matching free-entry check that payment stays hidden might be worth adding later.